In the step-by-step necklace screen's onPause, the SharedPreferences editor that records the rating flag is called editor2. It sits beside another editor named editor, so the two are easy to confuse. The editor needs a name that says what it is for, with behaviour unchanged.

Right now onPause opens the "PCALIF" preferences, takes an editor named editor2, and puts "calificar40" as true when porcentajeNum is 40 or more. It then applies that editor. Right after, a second editor called editor, from mPreferences, saves progress under a per-necklace key. The name editor2 only tells the reader that this is the second editor. That invites mixing up which editor writes which file, so I am renaming it editorCalifica to tie it to the rating flag. I am not merging the two editors, because they write to different preference files.

This is only a rename. The condition, the key, the true-only write (the flag is never cleared here) and the apply call all stay the same. The earrings screen gets the same kind of tidy-up, with onAdFailedToLoad's parameter renamed to errorCode. No behavioural test is needed. A simple check is enough: leaving the screen with porcentajeNum at 40 or above should still set "calificar40".